The record detail screen does not show the record's name in its header. Whether the screen is opened from the records list or a record has just been renamed, the title stays wrong. The header should show the record's title together with its category, and it should follow renames, because the header is how users see which recording they are in.

The presenter probably reports the header data through `showTitle(title, categoryName)` on `DetailView`. That default method does nothing, and the activity likely never overrides it, so the title is never applied. The activity does implement `showMessage(fmtTime, durationText)`, which posts `initTitle` to the UI thread. `initTitle` sets the title and passes the second value to `recordHeader.setSubtitle`, the line under the title meant for the creation time. I will make `showTitle`'s default forward to `showMessage`, instead of adding one more override in the activity. That way the existing thread-hop path is reused. I still need to check that any other `DetailView` implementers cope with `showMessage` receiving a title and a category.

In the activity I'll rename the parameters to `title` and `categoryName`. `initTitle` will call `setCategory` instead of `setSubtitle`. Once that is done, `setSubtitle` on `RecordHeader` probably has no callers, so I'll remove it after confirming that. Tests should pin two things: a record opened from the list shows its name in `tv_title`, and a rename confirmed in the dialog is both stored and shown in `tv_title`.